On the arrears payment screen, the dues list can show "empty" before the answer arrives, may not appear at all, and ticking rows and pressing submit hands nothing on, so residents cannot pay arrears. The list should fill from the real answer, and the chosen rows should reach payment.

Today the observer on `viewModel.arrearsData` treats every emission as the answer. It copies `t.data` into `models`. If `models` is empty, it hides `emptyTitleView`, shows `emptyTextView` and removes the loading footer. Otherwise it adds the rows to `arrearsPaymentDueAdapter`, notifies the click listener and removes the footer. The feed probably emits a loading state first, with no data, so the screen jumps to the empty text too early. I want to return early while `t.loading` is set. Then only the answer decides between empty and filled, and the spinner still stops either way.

Two more gaps block paying. `clearDueList` probably takes the adapter off the recycler, which still needs a look. So on the first rows I reattach `arrearsPaymentDueAdapter` if `recyclerArrearsPaymentDue.adapter` is null. Also, `payments` is never filled, yet the submit button hands it on. Adding `models` to it gives submit the rows that the check boxes select. A screen test should open arrears as a signed-in owner, tick a row, submit, and check that the payment page opens with that order.